The guide branch of the image binding in UserCollectionPribeNexAdapter copies `item` into a separate `GaldaTixItem` local without a cast and then reads the image through that copy. It should use `item` directly. Guide items must still show their cover image at a 0.75 ratio, or the placeholder when there is no image.

Today the branch runs when `item.contentType` equals "guide" and `item` is a `GaldaTixItem`. It assigns `item` to `guideItem` with no cast and reads `guideItem.image` for the null check, the URL check and the `ImageUrlUtil.resizeUrl` call. If `item` is already declared as `GaldaTixItem`, the alias adds nothing. If it is declared as a wider type, the assignment is an implicit downcast, which probably does not compile. I still need to check the declared type of `item` and whether `image` is reachable through it.

I could add an explicit cast, but reading `item.image` directly removes the extra variable and keeps the logic the same. The branch still sets the 0.75 ratio, resizes to 640 with `MODE_COVER`, loads it with `dealmoonshow_d` as the placeholder, and falls back to `deal_placeholder` otherwise. A test should bind a guide item with an image URL, one with a null image and one with an empty URL, and check the ratio, the resized URL and the placeholder in each case.